Check-in reminders sometimes survive rescheduling. When a trip has no parseable time, the other reminders get non-contiguous request codes, so the next reschedule stops cancelling at the gap. Stale or duplicate check-in notifications then fire for trips already replaced. All previously scheduled reminders should be cancelled reliably.

Right now the service cancels old reminders by walking request codes 0, 1, 2 and so on with FLAG_NO_CREATE. It stops at the first code that returns null. Scheduling, though, uses the index from forEachIndexed over the whole parseTripTimes result and skips entries whose time.first is 0L. So if entry 1 has no time, reminders land on codes 0 and 2. On the next run the cancel loop finds 0, misses 1, and stops, which leaves 2 alive and firing. The fix I prefer is to drop the zero-time entries before indexing, so the codes stay contiguous. A cancel loop that probes some fixed upper bound would also work, but I don't have a sound bound for it.

One edge case is when every entry is zero. Nothing gets scheduled, and the cancel loop still clears whatever was left from earlier. A test should schedule a list that mixes zero and non-zero times, reschedule, and check that no PendingIntent remains beyond the new contiguous range.